Our JUnit tests for the HF database layer (RecorridoTest, HFTest and probably others) each close the database with BaseHF.fermer() in an @After method. This per-test teardown should go away, so that the tests stop handling database shutdown themselves and run without closing the connection after every test.

Right now each test class follows the same pattern. A @Before method gets GWDPefichaje.getInstance(), creates the files, and in RecorridoTest seeds FICHAJES through hExecuteRequeteSQL. Then an @After method named cerrar calls BaseHF.fermer(). So the HF layer is torn down after every single test method, and the next @Before has to bring it back up. I want that teardown out of the test classes. Whether the database is opened and closed once per run, and where that happens, is probably decided in the other files that change along with these. I still need to check that before relying on it.

In each class I drop the cerrar method and the imports that only it used: org.junit.After, and in RecorridoTest also BaseHF. In HFTest I have to check whether BaseHF is still used somewhere else before removing its import. Removing the close also means data inserted in @Before can stay around between tests. RecorridoTest's assertions should therefore still pass when its INSERTs run again into the same FICHAJES table.